The main screen's activity is very hard to read and maintain. It calls AndroidX and RxJava through unclear one-letter methods and fields, and it reaches into the drawer's internal listener list directly. It also repeats the drawer lookup and error throwing by hand, and it passes the wrong account value to the home fragment's refreshing indicator. I want this activity written against the normal public APIs with readable names. Back-press handling, drawer closing and the pending-request flow must behave exactly as they do now, so that the next person can change this screen safely.

Right now the activity builds its refresh extra key with an unclear helper, `j.o(...)`. It registers the back handler through `b().a(...)` and overrides a callback named `b()`. To find the start drawer it calls `drawerLayout.d(8388611)`, then `DrawerLayout.k(view)`, then `layout.b(drawerView, true)`. It attaches the drawer listener by creating and appending to a field `K` by hand, and that listener overrides `c(View)`. `prepareRequest` returns a raw `SingleSubscribeOn` built from `new SingleCreate(...).h(AndroidSchedulers.a())`. None of these names say what they do. Relying on a field like `K` also ties the code to DrawerLayout internals that a library update could change at any time.

The fix is to use the public names for the same operations. The key becomes plain string concatenation of the class name and ".refreshAccount", which gives the same value. The back handler goes through `getOnBackPressedDispatcher().addCallback` and overrides `handleOnBackPressed`. The drawer checks use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START, true)`, and the listener is attached with `addDrawerListener` and overrides `onDrawerClosed`. I could keep the explicit null check and the hand-written IllegalArgumentException. But `closeDrawer(int, boolean)` already throws that exception when no drawer has that gravity, so keeping both only duplicates library behaviour. I'll leave a comment saying so, because the throw-instead-of-ignore behaviour is the one thing a reader could miss. `addDrawerListener` also creates the list lazily, so the manual null check on `K` goes away.

The lifecycle hook that notifies pending emitters becomes `onRelease`. That only compiles if the base class or interface declares that name, so I need to check BaseActivity and whatever interface the activity implements. Both account-refresh blocks now call `AccountManager.refreshAccountInfo()` and pass `AccountManager.getInstance().refreshing` to `homeFragment.setRefreshing`. Before, they passed `account`, which does not look like a boolean. The handler that reacts to account events in HomeFragmentHandler is being changed to read `refreshing` the same way, so both paths stay consistent.

`prepareRequest` now returns `Single<Boolean>` built with `Single.<Boolean>create(mainDrawerOpener).subscribeOn(AndroidSchedulers.mainThread())`. This lines up with MainDrawerOpener becoming `SingleOnSubscribe<Boolean>`. The subscribe work still runs on the main thread, which matters because it touches the DrawerLayout. The declared return type changes, so any interface that declares `prepareRequest` and every caller has to accept `Single<Boolean>`. I'll go through those.

For cleanup, `Single` and `GravityCompat` get imported and the unclear `j` import goes. `View` stays because `onDrawerClosed(View)` still takes one. The `ArrayList`, `SingleCreate` and `SingleSubscribeOn` imports are probably unused now and need a look. The behaviour of the edge cases must not move. If the drawer is open, back closes it with animation. If it is closed, back sends the task to the background rather than finishing. A drawer that has vanished between the check and the close still throws. Emitters still wait for `onDrawerClosed` when the drawer was open at subscribe time.

For tests, I'd check that the extra key equals the class name followed by ".refreshAccount". One back-press test covers an open drawer, which should close and not background the task. Another covers a closed drawer, which should move the task back. A `prepareRequest` subscription made while the drawer is open should stay pending until the close callback fires, then emit. A refresh-account path test should check that `setRefreshing` gets AccountManager's `refreshing` flag.